The coupon deal detail screen crashes when a coupon arrives with incomplete data. If the coupon has no POIs, opening the SR2 page dies while building the tracking label. If a POI has no district, both the chain list and the tap-through to the POI page crash. If the coupon has an empty door-photo list, the photo section is set up anyway. Any of these fields can come back missing from the server, so the screen should tolerate them. It should show what it can, fall back sensibly, and never crash.

Right now the fragment assumes every coupon model is fully populated. In openSr2 the tracking label is built from mDealsCouponItemModel.pois.get(0).poiId in both the bookmark branch and the home branch. A null or empty pois list throws before we even decide whether to go back or open a new screen. Other places assume the same thing. The POI click handler reads poi.district.regionId, the chain list rows read item.pois.get(i).district.name, and the single-POI filter button path calls object.pois.size() with no null check. The single-POI filter path already guards district against null when it builds "Name (District)", so the codebase already treats a missing district as a real case. The other spots just don't follow that.

The root cause is that pois, district and doorPhotos are all optional in practice, but several call sites dereference them directly. I'd rather guard at each use site than try to normalise the model when it is parsed. The parsing code is elsewhere, and I'd have to check whether other screens depend on nulls there. Local guards keep this change contained to the one fragment that crashes.

In openSr2 I'll compute the first POI id once, before the branch. It is an empty string when pois is null or empty, and both tracking calls use it. That avoids duplicating the guard and keeps the label format intact. An empty POIID in the analytics label is acceptable. It is a tracking string, and dropping the event entirely would lose the CityID and CpnID data.

For the POI tap-through I still need a regionId to pass to the next activity, because the comment says Sr2Activity reads it as a String. When the POI has no district, the coupon's own mDealsCouponItemModel.regionId is the closest meaningful value. It is also what openSr2 already uses to derive cityId, so it's a reasonable fallback rather than passing nothing. In the chain list, an empty address text is fine when there's no district.

For doorPhotos, the current check only rejects null. An empty list slips through into the display-size and photo setup code, which probably indexes or sizes things based on the first photo. I'll require a non-empty list so the whole block is skipped. For the filter button, adding a null check before size() == 1 just makes that path fall through like the multi-POI case. I should confirm nothing later in that callback dereferences object.pois unguarded.

To test, I'd feed initData and the click paths with a coupon whose pois is null, one with an empty pois list, a POI whose district is null, and an empty doorPhotos list. The tests should pin down that none of these throw. The tracking label should contain an empty POIID. The regionId extra should equal the coupon's regionId when district is missing. The chain row address should be blank. The filter button should show the bare name for a single POI without a district.